When the driver searches for a view by its description and more than one view matches, it keeps the first match that is on the screen. It does not check whether another panel in the same window covers that match. In finger mode, a real finger would land on the covering panel and never reach the view, so the driver refuses the tap even though another matching view sits on top and could be tapped. Among the matches, the driver should prefer the one a finger can reach.

Today `better` picks between two candidates. It keeps `found` unless `found` is not shown or off screen while `v` is shown and on screen. It is static and knows nothing about covering. Covering is checked separately in `uncovered`. That method takes the global visible rect and collects every view under the root. It finds the last shown, clickable or long-clickable view whose rect contains the centre point. It returns true when there is no such view or when that view and `v` hold one another. Otherwise it prints a "[phone] under ..." message and returns false. So the choice of view and the reachability check are disconnected: a covered first match wins, then gets rejected.

I'll split `uncovered` so that the lookup becomes `over(v)`. It returns the covering view or null, and `uncovered` keeps its message and its result. Then `better` can rank candidates with a small score. A view not shown or off screen scores 0. A view that is on screen but covered scores 1, and only when `fingerOnTop` is set. Anything else scores 2. The newer candidate wins only on a strictly higher score, so ties still keep the first found, as before. When `fingerOnTop` is off, the ranking collapses to the old on-screen rule. `better` must stop being static to read `fingerOnTop` and call `over`. Its call sites are presumably instance methods, but that still needs a check.

One edge case: a view with no visible rect makes `over` return null. That matches the old early `return true`, but such a view already scores 0 anyway. Calling `over` during the search walks the whole tree for each candidate. That cost is acceptable here. Tests should cover these cases: two matches where the first is covered and the second is on top, with finger mode on; the same setup with finger mode off, which keeps the first; and both candidates covered, which keeps the first.